The one-tap turbo clean that runs without the lock screen first asks the user to turn on the accessibility service when it is off. The test covering this only checks that the authorization dialog appears and that nothing is cleaned yet. It says nothing about what follows: tapping OK should open the system accessibility settings, and once the user enables the service and it connects, the pending clean should go ahead and stop the running apps. That hand-off is the point of the feature, so it needs a test that fails if the clean is dropped after the service comes up.

Today `asksToTurnOnTheServiceFirst` clears `MonitorAccessibilityService.stopRequests`, builds `OneTapTurboCleanWithoutLockActivity`, and reads the title of the latest dialog, expecting `R.string.authorization_title`. It then checks that `stopRequests` is empty and that no activity was started. That pins down the prompt and nothing after it. A regression where OK does nothing, or where the clean is forgotten once the service connects, would still pass.

I'll extend the same test and rename it to `asksToTurnOnTheServiceFirstAndCleansOnceItRuns`. First I seed `ShadowActivityManager` with one running process, `com.example.game`, so there is something to clean. After checking the dialog title, I click `dialog_boost_main_btn_ok`. The next started intent should carry `Settings.ACTION_ACCESSIBILITY_SETTINGS`, and `stopRequests` should still be empty at that point. I move the empty check to after the click so it covers the moment just before the service is on.

Next I simulate the user enabling the service. I write our component's flattened name into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, because the activity or service probably checks that value to decide whether the service is active. Then I create the service with `Robolectric.setupService`. That call does not invoke `onServiceConnected`, and the method is probably not reachable from the test, so I call it through `ReflectionHelpers.callInstanceMethod`. The test comment says the service announces itself once connected. That announcement is probably delivered asynchronously, so I idle the main looper before asserting. The final assertion is that `stopRequests` equals exactly the list containing `com.example.game`. Using an exact list also catches duplicate or extra stop requests. Only the test changes. If it fails, the production hand-off needs a look rather than the test being loosened.